Our string lookups in composables go through two differently named helpers on StringResources. One is used for plain strings and one for strings that take format arguments. Every call site has to pick the right name, so composable UI code reads inconsistently across the recipe screens. We want a single, Compose-style lookup name that is used for both the plain and the formatted case everywhere. Resource IDs, format arguments and the text on screen must stay exactly as they are. This keeps the UI code uniform and easier to maintain.

Right now the screen section renderer calls StringResources.getString(id, composer) for plain labels. Examples are the source label, the fallback used when value.sourceState is null, the empty-list text and the user_supplied/ai_proposed source name. It calls StringResources.getFormattedString(id, args, composer) for the labels that carry a value, such as the timeMinutes and servings icon labels. Both take the composer, so both are composable lookups. Only the name tells them apart, and that is the inconsistency I want to remove.

I'm going with one overloaded name, stringResource. One overload takes just the id and the composer, and the other takes the id, an argument array and the composer. That matches the familiar Compose convention. I prefer this to keeping two names under a new prefix, because the argument list already says which case applies. The resource IDs and argument arrays stay the same at every call site, so the output should be unchanged. The startReplaceGroup/endReplaceGroup pair around the nullable sourceState fallback stays where it is. Only the call inside that pair is renamed, so group balance is untouched.

The same rename has to happen in every other caller: RecipeContent, ScreenContentLambda, StepButtonContent and the Java ScreenLabelLambda. In the Java file the formatted overload is reached with a new Object[] array, so I need to check that the overload resolves cleanly from Java. Any stale caller of the old names will fail to compile, which helps me find them. I still need to check whether the old helpers get removed or kept as deprecated aliases. A test should check that both overloads resolve to the same text the old helpers produced. That includes a formatted case like the servings count and the null-sourceState fallback.